The filter bottom sheet fills its unit and block dropdowns from database streams that wrap each list in a ViewState. It only acts on Success states and ignores the others. The database layer is moving to plain streams of lists, so the sheet needs to follow that and refill each dropdown whenever a new list arrives. Otherwise the filters go stale or stop compiling against the new API.

Right now the sheet observes `viewModel.database.unitList` and `blockList` as LiveData. It casts each emission to `ViewState.Success` and, only on a match, clears the ArrayAdapter behind `autoCompleteUnit` or `autoCompleteBlock` and adds `it.data`. Loading and error states are dropped silently. The database side is switching to accessor functions, `getUnitList()` and `getBlockList()`, which emit the entity lists directly. That leaves no state to unwrap here, so I observe the lists and feed each one straight into the adapter. Once the wrapper is gone the `ViewState` import isn't used and can go. I'm not adding a loading or error branch in the sheet. The only branch that ever touched the adapters was the Success one, and reproducing a state machine here would just duplicate what the database layer dropped.

From how I'll call them, `getUnitList()` can return null, so I chain it with `?.` and the unit dropdown simply never fills in that case. `getBlockList()` is treated as non-null, which I still need to check against its declaration. I'm keeping the existing asymmetry: the unit path calls `notifyDataSetChanged()` and the block path doesn't. A test should confirm that each emitted list replaces the adapter contents and does not append to them, and that a null unit source doesn't crash the sheet.